The all-search fragment overrides lifecycle and listener methods under short, unclear names such as B_, G_, f_, a, b, s and f, and reaches the stats SDK through a class called i. That makes it hard to tell which callback is which, and it no longer matches the descriptive names the base fragment, the swipe-to-refresh and banner listeners, and the page-tracking SDK now use. The fragment should use readable names that compile against those APIs. Page tracking should still start when the fragment becomes visible and end when it is hidden, and the clipboard keyword check should behave as before.

Right now the fragment implements two listener interfaces, com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides framework callbacks whose names give no hint of their role: B_, G_, a(Context), b(Bundle), a(inflater, container, state), f, s, f_ and a(int). It also overrides base-class hooks: onPause, initListeners, inflateContentView, lazyLoad and a no-argument b(). The no-argument b() checks the clipboard, sets resumed to true and calls i.b(TAG). The protected onPause calls i.d() when statsEnabled is set and clears resumed. lazyLoad reads visibleToUser and viewPrepared.

The need is a rename, driven by the APIs the fragment sits on. Those now use descriptive names. The sibling DtkSearchFragment is moving the same way: it switches to OnRefreshListener, OnItemClickListener, PageTracker, onInvisible, initViews, inflateView, isVisibleToUser and isPrepared. So this fragment has to follow or it stops compiling against the shared BaseFragment. I map each short name to what its body and signature imply. B_ becomes onStart and G_ becomes onResume. a(Context) becomes onAttach and b(Bundle) becomes onCreate. The view-returning a(...) becomes onCreateView, since it binds ButterKnife. f becomes onDestroyView, since it unbinds. s becomes onPause. f_ becomes onRefresh and a(int) becomes onItemClick. newInstance calls setArguments instead of g.

The delicate part is that the name onPause is already taken by the protected base-class hook that ends page tracking. The framework pause callback was the separate public s(). So the hook becomes onInvisible and the public s() becomes onPause. If I named the tracking hook onPause I would collide with the real lifecycle method. Likewise the no-argument b() that starts tracking is the visibility hook, so it becomes protected onVisible and calls PageTracker.onPageStart(TAG). The onInvisible guard becomes isPageStarted and calls PageTracker.onPageEnd(). I'm probably right that isPageStarted means the same as statsEnabled, but I still need to check in BaseFragment that it is set when the page starts and cleared when it ends.

The behaviour should stay as it is. onResume still calls checkClipboardKeyword only when resumed is true. onVisible still checks the clipboard and sets resumed. onInvisible still clears resumed. lazyLoad still calls presenter.loadData() once the fragment is visible and prepared. Unlike the Dtk fragment it has no loaded guard, so it reloads each time it becomes visible. initViews still wires the back button and then sets isPrepared before calling lazyLoad, so the order holds. One edge case is that onVisible may fire before the view is bound. The clipboard check already ran there before, so the timing doesn't change.

Outside this file, BaseFragment has to expose onVisible, onInvisible, initViews, inflateView, isVisibleToUser, isPrepared and isPageStarted with matching access levels. onVisible and onInvisible are protected here, so the base must not declare them public. PageTracker has to offer static onPageStart(String) and onPageEnd(). The listener interfaces have to use the names OnRefreshListener.onRefresh and OnItemClickListener.onItemClick(int). I still need to look at any other fragments that extend BaseFragment and check that they move too.

A test should pin down four things. The fragment compiles and its overrides really override, so @Override keeps failing loudly on a mismatch. Showing the fragment calls PageTracker.onPageStart with the class's simple name. Hiding it calls onPageEnd only when a page was started. The clipboard check runs on becoming visible and on resume only after it has been visible, and newInstance puts category_tag into the arguments bundle.